The "to home" dialog saves its state even when the server refuses the request or the reply is garbled, so the app shows a status that never took effect. It also saves it under the same key the "at home" toggle uses. It should save only on a confirmed success, under its own key.

Right now, in ToHomeDialog's response handler, SharedPref.write("isHOME", value) runs right after dismiss and onRefresh, before the body is parsed. So a reply with status false, or a body that makes getBoolean throw, still records the value. Two things go wrong. First, the saved state drifts from what the server accepted. Second, "isHOME" looks like it is the key AtHomeDialog owns for its own toggle. That means going "to home" overwrites the at-home flag. ToMarketDialog has the same write under "isHOME", so it clashes too.

I will move the write inside the branch where object.getBoolean("status") is true, next to the success toast, and use a separate key, "toHOME". ToMarketDialog gets the matching fix with "toMARKET", and AtHomeDialog keeps "isHOME" but writes it only on success. I could also write a rollback value in the error and catch paths, the way TransitDialog undoes its early write on failure. That isn't needed here, because nothing is written before the request, so skipping the write is enough. Whatever reads the home state probably has to switch to the new key, and I still need to check those readers.

A test should pin three cases: status true stores the value under "toHOME", status false stores nothing, and a body without a boolean status stores nothing and shows no toast. In none of them should "isHOME" change.